RouteDetailsPresenter imports several types under local aliases: the router as ScreenRouter, the string resolver as StringProvider, and the alert model as Alert. Everywhere else in the codebase these types go by their real names. So a reader has to map the aliases back to the real types. The aliases also make searching for usages of Router, StringResolver or AlertData miss this file. StringProvider especially sounds like a different abstraction. I want the presenter to refer to these types by their declared names, with no change in behaviour, so it reads the same as the surrounding modules.

The presenter currently pulls in navigation.Router as ScreenRouter, ru.mibetec.base.resource.strings.StringResolver as StringProvider, and ru.mibetec.base.ui.alerts.AlertData as Alert. These aliases show up in the constructor parameter types for strings and router. They also show up in the places that build alerts for viewState.showAlert: the passport-required error, the too-far-from-zone warning when the API reports COURIER_LOCATION_OUT_OF_ZONE, and the two QR-code assignment push notifications (failed, and no available orders). Nothing about behaviour depends on the aliases. They are purely naming.

The cleanup is easy to justify. Other modules in the same codebase are dropping their aliases too, such as ViewModelCreator, Snackbar, Logger and RxSchedulers, so this file should follow the same direction. One alternative is to keep the aliases and rename the parameters, but that would leave the search and readability problem in place. Another is to keep an alias only where a name might clash. I need to confirm that this file does not import another Router, StringResolver or AlertData. No such clash seems likely, since the sibling presentation module already imports navigation.Router under its real name. I also have to be careful that the parameter named router now has type Router and the parameter named strings now has type StringResolver. Only the types change; the parameter names stay the same, so every call site inside the class stays untouched.

What else has to change: every use of Alert( in this file becomes AlertData(. The named arguments (type, title, message, positiveButton) stay as they are. I'll grep the whole file for any remaining bare Alert, StringProvider or ScreenRouter reference, including any in the parts I'm not editing, so the build doesn't break. Constructor call sites elsewhere, such as DI modules, pass arguments by position or name rather than by type alias, so they probably need no edits. The DI module for this presenter still needs a quick look anyway.

Testing is mostly compilation. The existing presenter tests should pass unchanged. If there is a test around the alerts, it should pin down that the passport and out-of-zone paths still emit an AlertData with the same AlertType and string ids as before. That confirms the rename swapped only names and not the constructed values.